Two click handlers on the reset-password view model have names that don't say what they do. One only reacts to an icon tap, and the other suggests "continuing a session" when it really opens the reset-password screen. Anyone reading the sign-in form's click handling has to dig into the view model to learn what each tap does. Both should have names that describe their effect, with behaviour left exactly as it is.

The sign-in form binding sends clicks by position. Position 1 calls `onIconClicked` on `ResetPasswordViewModel`, which flips `newPasswordVisible` only while `currentPassword` is non-empty. Positions 2 and 5 break out of the switch and share one call to `continueWithSession` at the end. That method checks `sessionValid` and network connectivity, then calls `listener.openResetPassword` with the user's email and name. The names hide these effects, so I'm renaming them to `toggleCurrentPasswordVisibility` and `onForgotPasswordClicked`. The flag it flips is named `newPasswordVisible` while the guard checks the current password, and that pairing still needs a look, separate from this rename.

I'm renaming outright instead of keeping the old names as forwarding wrappers, because wrappers would leave the vague names in use. That means both call sites in the binding change, and so does the comment that names the shared call. Layout binding expressions and any other callers probably reference the old names too, and I still have to check them. Tests should confirm the behaviour is unchanged:
- Position 1 toggles visibility only when the current password is non-empty.
- Positions 2 and 5 open reset password only when the session is valid and the device is online, and do nothing otherwise.
- A null view model is a no-op.